The label-file code is hard to read. The ".ca" extension is typed out as a literal in more than one place, a temp-file name sits in a one-letter variable, and a constructor argument has a vague placeholder name. It should read clearly without any change in behaviour.

Right now the LabelFile constructor takes an int called field4 and passes it straight to the FileTypeKind super-constructor. The temp-file rewrite keeps the label file's name in a variable called s and writes ".ca" twice: once in the endsWith check and once as the createTempFile suffix. BaseLayer spells the same extension out again when it builds the path for the checksum comparison. I want one shared constant on LabelFile that both classes use, so the extension is defined in one place. I am renaming field4 to flags and s to fileName, probably to match how the value is used elsewhere.

None of this should change behaviour. The prefix expression still takes the last three characters when the name ends with the extension, and that logic probably deserves its own look later. The FileTypeKind parameter and the callers that pass 0 stay as they are. A test should confirm that the temp file still ends in ".ca" and that the checksum path still resolves to name + ".ca".